The area title in the manager screen's header carries a width choice that can never take effect. In the branch shared by the advanced and map views, it checks for the detail view, which has its own branch. The behaviour is correct; the misleading code should go so future edits aren't confused.

In the title switch, the ADVANCED,MAP arm clips the area title with view==View.DETAIL?90:180. That arm only runs when view is ADVANCED or MAP, and DETAIL has its own arm that clips to 90. So the ternary always yields 180, and the 90 inside it can never be reached. The comment above already says advanced and map titles are clipped to 180 within that branch. The condition just makes a reader wonder whether DETAIL can fall through.

I'll replace the ternary with a plain 180 and leave the DETAIL arm at 90. I won't fold the DETAIL arm into a shared arm with a width expression, because that would bring the same kind of view check back. Nothing visible changes: every view keeps its current clip width. A check should confirm that ADVANCED and MAP titles clip at 180 and DETAIL at 90, and that LIST, SETTINGS and CREATE still use their translatable keys.